Placing a space multiblock core, such as the xenon thruster, currently puts only the core block in the world. The structure it describes around itself never appears, and the core has no facing, so nothing sets which way that box of cells is laid out. When the core is broken, nothing is tidied up either. Placing a core should fill its structure's cells and passive cells with multiblock cell blocks, laid out from the way it faces. Breaking it should clear those cells again, without touching any cell that another block has since replaced.

Right now SpaceMultiblockCore is a plain Block subclass. It knows its box (dimensions and offsets) and can hand every cell to a visitor through visitCells and visitPassiveCells. Nothing ever calls those visitors when the block enters or leaves the world, so the cells are described but never claimed. The visitors also take a Direction, and the state has no facing to supply one.

I'll add a horizontal FACING property, limited to NORTH, SOUTH, WEST and EAST, and register it in createBlockStateDefinition. onPlace and onRemove can then read it from the state. I'm using an EnumProperty with an explicit list rather than pulling in vertical directions, because the cell layout only makes sense facing horizontally. In onPlace, on the server only, I walk both cell sets and set each position to ModBlocks.MULTIBLOCK_CELL with flag 3. onRemove walks the same sets and sets a position to air only if it still holds a multiblock cell. That way a block a player or another machine has since put there is left alone. The passive visitor has a third argument that I ignore, so I wrap it to reuse the single clearing lambda.

There are edge cases. Client-side calls return early, so only the server changes the world. onRemove also fires when the new state is the same block, for example a facing change. As written, that clears the cells and onPlace then refills them, which is probably acceptable, but it needs a look if cores ever change state in place. I'm not checking whether target positions are free before claiming them, so placing a core overwrites whatever stands in its box.

Other code needs to follow. Placement probably has to set FACING from the player, and subclasses that define their own state properties must call super or add FACING themselves. A test should place a thruster facing EAST, check that a neighbouring position (SOUTH of the core) becomes a multiblock cell, then set the core to air and check that the same position is air again.